The SinaWeibo DAO's readEntity moves the cursor forward by itself before reading. Any caller that has already placed the cursor on a row, which is the normal convention for a DAO entity reader, gets the following row instead, or reads past the end. readEntity should read exactly the row the cursor is on, and callers should stay in charge of positioning the cursor.

Right now readEntity calls cursor.moveToNext() and then reads the columns at offset. That only works because the list-building loop in this file never moves the cursor. It relies on a fresh query result sitting before row 0, so each call steps one row forward. This hidden side effect breaks any caller that positions the cursor first, for example after moveToFirst. Those callers silently skip a row or go out of range. It also means readEntity cannot be called twice on the same row.

I'll take the move out of readEntity and update its doc comment to say it reads the current row. The loop that calls it then needs to position the cursor itself, so I'll add cursor.moveToPosition(i) before each read and fix the comment there. Using moveToPosition(i) ties each read to its index instead of relying on the cursor's state before the loop. An empty table still yields an empty list because of the getCount() > 0 guard. Other callers of readEntity in the project still need a look, since they may have been written around the old stepping. A test should check that a multi-row query returns every row in order with none skipped. It should also check that readEntity, called after moveToFirst, returns row 0.